In the comprehensive review list, a product entry that has no review can show a review left over from an earlier row when the list view recycles rows. The stale username, date, comment, stars, VIP badges, photos and replies should disappear, so each row shows only its own product's data and never another product's review.

In getView of ComprehensiveReviewAdapter, the review section is filled in only when collection.review is non-null. When it is null, nothing touches the review views, and the comment on that branch even says they are left as they were. A recycled convertView therefore keeps whatever the previous row put there: username, date and comment text, the star images, the VIP and gold VIP tags, the photo layout and the reply layout. Only the product section below is refreshed.

I'll add an else branch that resets each of those views to empty. Texts become empty strings, the five stars are disabled, and both tags plus the photo and reply layouts go to GONE. I could hide a whole review container instead, but the holder may not have one, and resetting the individual views matches how the non-null branch sets them. The comment also needs rewording to describe the new behaviour. A test should bind a row with a review, then rebind that view to a collection without one, and check that every review field is cleared or hidden.